The sign-in test for catching up on missed days builds its scenario by reaching into the running game: it frees the main screen, pushes `startDay` back in memory and re-runs the sign init. Instead it should set up the player's saved state and then go through a normal start to the main screen. That way it exercises what a real returning player meets.

Today `makeUpThenBoxesAndNextStart` calls `main().free()`, subtracts 3 from `MyData_Sign.getMe().startDay`, calls `initSign()` and then waits a second. Only after that does it tap the make-up button. This skips how the sign data is actually read on launch, so the test could pass even if loading a stale `startDay` from the save were broken. The sibling tests are moving the same way: they drop direct `setScreen` calls and reach screens through taps and the real startup path.

My plan is to write `MyData_Sign.startDay` into the "record1" shared preferences through Robolectric's `RuntimeEnvironment`, setting it to `MyData_EveryDayTask.today() - 3`. Then I call `main()` and assert it isn't null, so startup loads that record. I'm assuming "record1" and that key are what the save code reads; I still need to check that. The later checks should hold as before. The tap at 637,403 should still leave the sign count at 0 and diamonds at 40, because nothing was signed during the three missed days.